When the user leaves the ringing screen with the back button instead of answering or declining, the ringtone keeps playing after the screen is gone. The in-call screen has the same problem: its call timer keeps ticking after the user backs out. Leaving either screen should end its sound or timer, so the fake call does not go on running in the background.

Today CallRinging stops its MediaPlayer `mp` and finishes only through its own button handlers. CallPickedUp likewise cancels its `timer` only in the end-call path. Pressing back bypasses those paths. The activity is destroyed, but nothing touches the player or the timer, so both outlive the screen. The fix is to override onDestroy in each activity, calling `mp.release()` in CallRinging and `timer.cancel()` in CallPickedUp. I'm choosing onDestroy over overriding onBackPressed because it covers every way the screen can go away, not only back. Release also fits a player that is already stopped: the button path calls `mp.stop()` before `finish()`, and release after stop is allowed. A second `timer.cancel()` after the end-call button is a no-op, so doubling up there is fine.

For tests, each test file's helper currently returns only the activity from `setup().get()`. I'll split it so a new helper returns the ActivityController and the old one delegates to it. Existing callers, including CallPickedUpTest's use of CallRingingTest.ring, keep working. The new tests press back, drive pause, stop and destroy through the controller, and then assert two things. For CallRinging, the shadow MediaPlayer state must be END. For CallPickedUp, the timer text must not change when time is advanced by 1500 ms.